The transition tables used for fragment animations have meaningless names such as colorIds and iconIds and hold raw numeric resource ids. Callers cannot tell which slide direction they pick, and the numbers break whenever resources are regenerated. The tables should have descriptive names and reference the animation resources directly.

In WalkBaseActivity's tab click handler, moving to a tab on the left passes ResourceIdTables.colorIds to showFragmentAnimated, and moving right passes iconIds. These are really four-entry animation tables (enter, exit, pop enter, pop exit), but the names say nothing about direction. The entries are hard-coded integers standing in for the app's R ids, so they silently go stale when resources shift. I am renaming the tables by what they do: slideFromLeft, slideFromRight, slideFromTop and slideFromBottom, with fadeAnimations for the fade pair. I am also filling them from R.anim entries. Keeping the old names and only fixing the values would leave call sites unreadable, so I rename everywhere instead.

Here the left/right choice is unchanged. The condition is still clickedIndex < tabIndex, and tabIndex is still updated only after selectTab, so the comment only needs the new names. Other callers need the same rename: BaseFragment.replaceFragment, NewGroupActivity, and MainActivity's fade uses. A test should check that a leftward tab switch uses slideFromLeft and a rightward one uses slideFromRight.